When the filter panel is opened, the favourites chip currently shows the favourite state the list was last loaded with. It should instead show whether favourites-only is currently on, even if that was toggled without pressing ok. That way the panel matches what the user just chose.

Right now, when the filter panel opens, the code clears every view in shareFilterViews and then calls snapFavorite.setSelected(organCollect). organCollect is assigned from isCollect when a list load finishes. The comment there says this is deliberate: isCollect may have been toggled without pressing ok, and the chip is meant to show the loaded state. The result is that the chip lags behind the live flag. I want the chip to follow isCollect directly, so the panel shows whether favourites-only is on right now.

The fix is to read isCollect in the panel setup and rewrite the comment on the organCollect assignment. That comment currently describes the panel restoring from organCollect, which would no longer be true. organCollect itself stays, because other code may still read it, and that needs a look. A test should toggle favourites, dismiss the panel without ok, reopen it, and check that the chip matches isCollect.